The receiver's branch that feeds WorkManager's charging, battery-level and storage trackers re-implements their action handling by hand. It switches on an unclearly named `g` field of an unclearly named tracker type and calls an equally unclear `c(Boolean)`. That copy can drift from the library's own handling and is hard to read or check. The branch should pass the broadcast to the tracker and let the tracker decide. The watch-server and WeChat registration calls in the same receiver should also use the names those classes actually expose, so the file builds against the real APIs.

In case 1 of the receiver, the target is cast to `k5.a_2` and `tracker.g` picks an action family. For 0, power connected and charging call `c(true)`, and power disconnected and discharging call `c(false)`. For 1, `BATTERY_OKAY` and `BATTERY_LOW` are mapped. Anything else maps `DEVICE_STORAGE_OK` and `DEVICE_STORAGE_LOW`. Each family logs "Received …" first and ignores a null action. This is exactly the per-tracker knowledge WorkManager already keeps inside each `BroadcastReceiverConstraintTracker` subclass. Keeping a parallel copy in our receiver adds a way for the two to disagree and depends on unclear members whose meaning I can only infer.

So I cast the target to `BroadcastReceiverConstraintTracker<*>` and call `onBroadcastReceive(intent!!)`. I don't keep the switch and just rename `g` and `c`, because that still duplicates the library's mapping. Dispatching by tracker type is more typing, and delegation gives the same result in one call. The star projection is fine here because we only hand over the intent and never read the tracker's state type. This needs the import of the tracker class. That class sits in `androidx.work.impl`, so I should check that our WorkManager version still exposes it and that `onBroadcastReceive` is reachable from our code.

Edge cases: a null intent still throws through `intent!!`, just as it did before and as the other branches do. I'm keeping that behaviour, not adding a guard. The old code skipped a null action. The library's implementations probably do the same, and they probably do their own "Received" logging, but I want to look at them before relying on it. Unknown actions should remain no-ops.

Elsewhere in the receiver, `device.attachServer(server)` becomes `device.useServer(server)` and `wxApi` becomes `getWxApi()`. These are needed to match the member names on `WatchBleManager` and `WeChatLogin`. Other classes are moving to real library types in the same way, so those call sites need checking too. A test should send each of the eight actions to the matching real tracker and assert the resulting constraint state: true for connected, charging, okay and storage-ok, and false for the others. It should also assert that an unrelated action leaves the state unchanged, and that a null intent still throws.